An enumeration constraint on a domain can hold only one string value right now, so there is no way to list all the values the domain allows. Its value should become a contained, ordered collection of the model's existing Value objects. That way an enumeration can actually enumerate several allowed values, each a full model element.

Today EnumerationConstraint declares value as a plain single-valued String attribute, with getValue() returning a String and setValue(String) setting it. The package metadata agrees: an EAttribute of type EString with bounds 0..1. That fits a pattern constraint, which it copies, but an enumeration needs many values. The model already has a Value class. So I am turning the feature into a containment reference list of Value: @model type="com.ibm.db.models.logical.Value" containment="true". The getter returns an EList, and the setter goes away, because EMF many-valued features are changed through the list.

This breaks the generated code in several places, and I regenerate it together. The package interface and impl have to return EReference. createEAttribute becomes createEReference, and init becomes initEReference with upper bound -1 and IS_COMPOSITE. The impl class lazily builds an EObjectContainmentEList and handles eInverseRemove. In eSet it clears the list and adds the new elements, and in eUnset it clears it. eIsSet should check for a non-empty list. Any callers of setValue(String) or of the String getter still need a look. A test should check that adding Value objects sets each one's container to the constraint, that order is kept, and that eUnset empties the list.